The HTTP bridge interface that the JS bridge uses declares its get, delete, post and put methods as returning the opaque `x_2` type from `l.b`. Other API interfaces and the bridge handler use the same short names. The methods should declare the RxJava `Observable` type, so the Retrofit contract is readable and matches the rest of the networking code. The request methods should behave as they do now.

Right now `HttpApi` imports `l.b.x_2` and each of its four Retrofit methods returns `x_2<ResponseBody>`. That type is the reactive stream `HttpBridgeHandler` subscribes to: it calls `subscribeOn`, `map`, `observeOn` and `subscribe`. So the intent is an RxJava `Observable`, but the unclear name hides this. The fix is to import `io.reactivex.Observable` and have each method return `Observable<ResponseBody>`. The `@Url`, `@HeaderMap`, `@QueryMap` and `@Body` parameters stay untouched. I am not wrapping or aliasing the old type, because any shim keeps the confusion alive.

This can't be done in one file. `HttpBridgeHandler.createRequest` stores the result in a local variable, so its type has to change at the same time. That handler also uses `Schedulers.b()` and `AndroidSchedulers` from `l.b`. `AlarmApi`, `CameraApi` and probably other interfaces need the same treatment, and `CameraApi`'s doc comment names the return type. The Retrofit instance still needs an RxJava call adapter for `Observable`; I should check how it is registered. A test should pin down that each `HttpApi` method returns `Observable` and that a GET through the bridge still replies with the response body.